The row and tile composables still call into a catch-all helper class whose members have opaque names like SectionList.d and SectionList.e. Their remember-blocks build a callback object named DownloadApkBlock even when nothing downloads an APK. This makes the UI code hard to read and maintain. The tile and title card rendering, and the shared callback holder, should be reachable under names that say what they do.

In RowComposable, each branch remembers an action object through composer.J and composer.d0. One branch remembers a DownloadApkBlock built from timerState with tag 4 and another built from the callback with tag 5, and a second branch opens a tile. Then the branches call SectionList.d or SectionList.e. The DownloadApkBlock name is misleading. It is just a generic runner that takes a target, an integer kind and an argument. RouteScreenContent already uses CallbackRunner for the same thing, so the code mixes two names for one idea. SectionList.d draws a title card for a TimerState, and SectionList.e draws a tile card. I am pointing these calls at TileComponents.TitleCard and TileComponents.TileCard. TileItemComposable and ButtonComposable get the same change, so no caller is left on the old names.

I keep every argument exactly as it is. That covers the tags 4 and 5, the changed-bit expressions (changed >> 3 & 14, with | 48 and the fixed 56), the null slots, and the remember conditions that decide when a cached value is reused. The result should behave the same, with only the names changed. A test should pin that both card paths still receive the same flag values. It should also check that the remembered runner still fires with the same kind number, so the dispatch inside CallbackRunner picks the same branch.